The login window no longer fits the rest of the UI code. Shared helpers and neighbouring windows now use new names for the connection-error message, the hint label and the registration window's text refresh, but the login window still calls the old ones, so it falls out of step. Its button handlers also have opaque numbered names with dollar signs that tell a reader nothing. I want the login window updated to the current names, with handler names that say which control each one serves, and with its behaviour unchanged.

Today LoginFrame wires its four action sources to dedicated listener classes: LoginRegisterButtonListener for the register button, LoginButtonListener for login, LoginForgotPasswordButtonListener for "Passwort vergessen", and LoginPasswordFieldListener for Enter in the password field. Each listener probably calls back into a static method on the frame, and those methods have names like access$6400 or access$10200. Reading them, I can't tell which control calls which method without chasing the listener classes. The same applies to access$3000, which sets closeRequested on a window event, and to access$10400, which just returns trimTrailingSpaces of its argument.

The reason to change the file now is outside it. Related files already use new names. DriverUtils.showConnectionError has become showStoredMessage. The generic notice or info title in LocalizedStrings is now hintLabel, which the Steam key form already uses in its "f1" branch. This file still imports showConnectionError, uses LocalizedStrings.infoLabel for the "new password sent" dialog, and calls RegistrationFrame.getInstance().showForm(). I'll switch these to showStoredMessage, hintLabel and updateTexts. Any call to the connection-error helper further down this file has to follow the import as well, so I'll check each one.

For the handlers I'll use generic ordinal listeners (FirstActionListener through FourthActionListener), and name the static methods to match: handleFirstAction through handleFourthAction. The window-event method becomes handleFocusLost and the trim helper becomes normalizeEmail. I could keep the old descriptive listener class names and only rename the statics, but the listener classes are shared with the rest of the UI package. Whatever each listener actually calls must match these method names exactly. I'll verify that FirstActionListener routes to handleFirstAction and so on, and find whichever window listener and text code used to reach access$3000 and access$10400 and point them at the new names. A mismatch here would still compile against a stale method if one remained, so I'll make sure none of the old names are left.

The behaviour inside the handlers should not move. Register still hides the login frame after preparing the registration window. Login and Enter in the password field both still call startBackgroundThread. Forgot-password still checks the e-mail field against the same pattern before it sends anything, still picks its text by Settings.getLanguage(), and still falls through to the invalid-e-mail info dialog. The only visible difference is the title of the success dialog, which now comes from hintLabel. One thing to confirm: updateTexts has to leave RegistrationFrame showing, as showForm did. Otherwise clicking register would hide the login window and show nothing.

A test should pin down the routing and the visible outcome of each control. Clicking register makes the registration window visible and the login window hidden. Clicking login and pressing Enter in the password field each start the background thread exactly once. A malformed address in forgot-password produces the invalid-e-mail dialog and no server request. normalizeEmail strips trailing spaces only. Beyond that, the project compiling cleanly with no references to the old access$ names or the removed helper names is the main check.